The composable lambdas and click actions in app.report and app.share return the unit value through an unclear alias, `q3.m_2.a`, instead of Kotlin's standard `Unit` singleton. This makes the code hard to read. They should return the standard unit value directly, with no change in behaviour.

In ScaffoldContent both branches of the switch either skip or call `I4.g(settings, ...)` and then return `q3.m_2.a`. The name is unclear, but it is used where a unit result is expected. The same pattern appears across many lambdas: TextLabel, MainScreen, DateSelectHandler, CalendarLazyContent and others. AlarmSetterAction and ScreenActions also keep it in a local `q3.m_2 unit`. I want every one of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I am not adding a local helper constant, because callers of these `D3` function interfaces probably compare against, or discard, the real Kotlin unit. `Unit.INSTANCE` is the value the runtime already expects. I still need to check that `q3.m_2.a` really is that same singleton and not a separate object. If it is separate, any identity check elsewhere would change behaviour.

Locals typed `q3.m_2` need their type changed too. JsonCountTask passes the value into `l(...)`, so it needs the same swap. A project-wide search for remaining `q3.m_2` references should come back empty before I finish.

A test should check that invoking these lambdas and actions returns `Unit.INSTANCE`, and that their side effects still happen exactly as before.